Text layers in the photo editor lose their look. Today a layer only records its placement, size, scale and stacking order. It does not keep the colour, size, font or shadow the user picked for a text. Reopening or re-editing a text sticker therefore cannot bring those choices back. Each saved text layer should carry its styling so it can be restored as the user left it.

LayerData is the Serializable record for a layer on the canvas. Today it holds an item id, dimensions, scale and zIndex with plain getters and setters, and nothing about how a text is styled. TextSticker keeps a LayerData reference and describes it as holding the settings the sticker was made with. The text screen's colour tab lets the user set a text colour and a shadow size in a darker tone of that colour. None of that has anywhere to live on the layer. So I'm adding fields to LayerData: textColor, textSize, fontIndex, shadowColor, shadowRadius, shadowDx, shadowDy and shadowOffset, each with a matching getter and setter. This follows the existing bean style, and the data travels wherever LayerData is already serialized.

I store a font index rather than a Typeface, because Typeface isn't serializable and an index into the app's font list can be turned back into one. Shadow radius and offsets are floats to match Paint.setShadowLayer. Defaults are zero. So an older or image-only layer reads as a transparent colour and no shadow, and the code that rebuilds a sticker should probably treat a zero textSize as "use the default". The places that build and restore text stickers still need a look so they write and read these fields. A test should round-trip a styled LayerData through serialization and check every new value comes back intact.